Logging in still puts the password in the request address, unlike registration and profile updates, which now send it in the body. The login password should travel the same way. An empty or unreadable server answer should show the usual "失败,请联系客服:" message with that answer.

The login request probably still builds its address with the password formatted into it. RegistActivity and UserCenterActivity now drop the password from their format strings and supply it through getParams on a POST StringRequest. Login should follow that same pattern rather than percent-encoding the address, because a password containing &, =, + or % would otherwise have to survive URL escaping. The UserCenter test already exercises such a value. progressData, which handles the login answer, probably assumes a parseable reply, so an empty string or an HTML page likely goes unreported or fails while parsing. It should show the same "失败,请联系客服:" toast that the error listeners use, with the raw answer appended.

The login test should check two things. First, after a successful login, no request recorded by StandInServer contains "pw1". Second, calling progressData directly with "" and with "<html>busy</html>" makes the latest toast read exactly "失败,请联系客服:" followed by that answer.